When a user logs in, the HTTP client's logging can write the password and the returned access token into the app's log output. Anyone who can read those logs sees the credentials. Logging in should still keep the profile and open the main screen, but nothing the HTTP client logs during login may contain the password or the token.

The login test currently checks only that the login screen starts MainActivity and that the phone, store name and user id end up in SharedUtil. It says nothing about what gets logged along the way. Request and response bodies probably pass through an HTTP logging step at body level. If they do, the login form's password and the token in the response reach the log. That needs a look in the client setup, and the logging probably has to drop to a level without bodies, or redact those fields.

To pin the fix down, I attach a java.util.logging Handler to the root logger around the login. It collects every record's message. After the main screen is reached, I remove the handler and assert that the collected text contains neither "123456" nor TokenUtil.getAccessToken(). Checking the token after login matters because it is only known once the response is stored. The handler has to be removed before asserting so it cannot leak into later tests. Whether the client's logger actually routes through java.util.logging under Robolectric still needs checking; if it does not, the test would pass without proving anything.